Article search paging does not know when the results have run out. When the service's answer carries no continuationToken, the app keeps the old page number, so scrolling to the end asks again for a page it already has. The last page's leftover items, which do not fill a whole row, never appear. A list attached during a search can also show the wrong rows. Paging should stop after the last page, show every result, and keep the rows in step with the current search word.

Today the repository's page is a plain Int. The JSON handler overwrites it only when the answer has a continuationToken, so a final answer leaves the previous value in place. The view model's load-more path and the adapter's end-of-list check test that the current items are non-empty but do not test the page. Both then fire again with a stale page. In SearchViewModel2, items past the last full chunkSize row are held back until a later page arrives, and for the last page that never happens. I make page nullable and let a missing token set it to null, meaning no next page. Load-more in the view model and in the adapter then require page != null. The row-rounding step also adds everything when page is null, so the remainder shows.

In the adapter, articlesResult is observed before hasFilters. A list attached mid-search gets the current results first, and then the search-state reset wipes them. I register the articles observer after the state observers so the results come last. I swap articlesObserver for a SearchResultsObserver. A first page replaces the current word's rows, an empty first page clears them, and a next page adds only new items. The old observer probably did not clear on an empty answer. The detach path must remove that same observer. The article view now watches emptyStateLive, and errorState's inline lambda gives way to a state updater, so those callers need checking.

Tests should cover: an answer without a token stops further requests, the last page's partial row is shown, an empty first page for a new word clears the old rows, and attaching during a search keeps the current results.